The check-in activity's injection setup still relies on in-house wrappers for the context-available callback and the saved-state holder. It should use the AndroidX activity and Hilt equivalents instead, so injection keeps working against the platform libraries the app actually builds on.

Right now WebViewBackCallback implements the project's own ContextAvailableListener and receives a BaseComponentActivity in onContextAvailable. It uses the activity's injected flag so that the component is requested only once. InjectedActivity registers it through addContextAvailableListener. Its holder is a ComponentReference whose extras field it sets and nulls directly. I want the AndroidX OnContextAvailableListener instead, whose callback receives a plain Context. The callback never uses that argument and works only through the stored activity, so changing the parameter type costs nothing.

InjectedActivity has to change along with it. Registration becomes addOnContextAvailableListener. The holder becomes Hilt's SavedStateHandleHolder, read through getSavedStateHandleHolder. Extras are set with setExtras(getDefaultViewModelCreationExtras()) only while isInvalid() is true. On destroy, clear() is called when the holder isn't null. A test should check that injection runs exactly once, even if the listener fires more than once.